The adapters' convert and bind methods cast the result of BaseViewHolder.getView to ImageView, TextView, RecyclerView and similar types, even though getView already returns the right type. These casts are noise, and they trigger redundant-cast warnings. Tidy them away without changing behavior.

In BusinessMoreAdapter.convert, each view lookup is written as (ImageView) helper.getView(R.id.iv_photo), and the same pattern is used for tvTitle and tv_activity_name. BaseViewHolder.getView is probably declared generic, returning whatever type the assignment target asks for, so the explicit cast adds nothing. It only clutters the code and gets flagged as redundant. I'll drop the casts and keep the local types, which still pin the inferred type. The Glide call with radius 10 and the setText calls stay exactly as they are.

The same pattern appears in TGCMoreAdapter and in several bind methods of TGCMallAdapter: the image, recyclerView, pagemenu, indicator and banner lookups. I'll clean those up together for consistency. A wrong view ID or a mismatched type would still fail at runtime, exactly as it does now. No new test is needed beyond the project compiling and the existing adapter behavior staying unchanged.